The wallet screen's rupee conversion reads HomeData using local variables named `gson1` and `gsonPretty`. Those names say nothing about what they hold, and `gsonPretty` suggests pretty-printing that never happens. They should get clear names so the code is easier to follow, with no change in behavior.

When `getPointValue()` on the model is non-null, the code does four things. It reads the "HomeData" string from `XX_SharedPrefs` and parses it with a plain `new Gson()` into a local `XX_MainResponseModel`. It passes that model's point value and the stored points to `XX_CommonMethods.getAmountFromPoints`. Then it puts the result into `tvWalletRupees1`. The variable `gson1` is really the raw JSON string. `gsonPretty` is a default Gson instance with no pretty-printing configured. Both names mislead anyone reading the code, so I rename them to `homeDataJson` and `parser`.

This is a naming cleanup only, like the other renames going in at the same time. The prefs key, the parse target and the conversion call all stay exactly as they are. The local `mainResponseModel` shares its name with the value checked just above. The existing comment explains that split, and I leave that name and logic alone here. No test needs to change. A check should only confirm that the rupee text is the same as before for given stored points and HomeData.